Every caller that turns JSON into a typed list, such as the act-type copies in ReimbursementManager and the city list in CityModel, has to cast the result of JsonUtils.jsonToObject by hand. That adds unchecked-cast noise and hides real type mistakes. Callers should get a correctly typed result directly.

Today ReimbursementManager builds a Type from a TypeToken of List<ActType>, serialises the incoming list with JsonUtils.objectToJson, and reads it back with jsonToObject. It then casts the result to List<ActType>. It does this in two places: one copies beforeActType, the other copies actTypeOld. The comment explains why: the round trip yields fresh ActType objects, so later edits and removals through the iterator leave the caller's list alone. The cast is only needed because jsonToObject does not give back a type the compiler can tie to the target. Every such call site therefore carries an unchecked cast that the compiler cannot check.

I would rather have jsonToObject infer its return type from the assignment, which probably means giving it a generic type parameter. I still need to look at JsonUtils to confirm its current signature. Wrapping each call in @SuppressWarnings would only hide the noise call site by call site. With a generic helper, the casts in both ReimbursementManager methods and in CityModel's city-list parsing simply go away. I should search for other casting callers too, because they would then carry redundant casts. Behaviour stays the same, since the cast only checked the erased List type at runtime, and the compiler still inserts that check at a generic call. A test should confirm that the copied list is still a separate copy: removing an entry from this.actTypes must leave the list the caller passed in unchanged.